A config file that lacks the signature markers, or has BEGIN without END, makes the signed-config reader throw a string index error instead of refusing the file. Such a file should be treated as unsigned, so the signature check reports invalid and no vendor is read, and the app doesn't crash on a malformed config.

Today the payload extractor calls substring(0, indexOf("-----BEGIN SIGNATURE-----")). When the marker is absent, indexOf returns -1 and substring throws. The signature extractor has the same problem. A missing BEGIN gives -1 plus the marker length as the start, and a missing END gives -1 as the end. END appearing before BEGIN also inverts the bounds. Each of these either throws StringIndexOutOfBoundsException or returns the wrong text rather than yielding "no signature". I want both extractors to return null in these cases, the same way they already do for null contents. Catching the exception higher up would also hide unrelated bugs, so I prefer to check the indices explicitly: BEGIN must be present, and END must sit at or after the end of the BEGIN marker.

Returning null means callers may now pass a null payload to Hasher.hash, so that has to return null for a null message. I still need to check that the verification path treats a null payload or signature as invalid. A test should write a file with no markers and another with BEGIN but no END. Both should give isSignatureValid() false and getVendor() null.